The large dropdown menu item still reads its colors and text style through the old accessor-function theme API. That API no longer matches how the rest of the UI reaches the theme. It should use the current property-based theme values, with the same choices: disabled, selected and normal content colors, and body text.

Right now LargeDropdownMenuItem picks its content color by calling AppThemeValues.getColorScheme() and then disabledContentColor(), selectedContentColor() or contentColor(). It gets its text style from getTypography().body(). Newer code reaches the theme through properties instead, for example colorScheme.textPrimary and colorScheme.background, so this item is out of step with that. I map each role to the matching named property: textTertiary for disabled, accent for selected, textPrimary for normal, and typography.body for the text.

The branch order does not change. The disabled check comes first, so a disabled item never shows the accent color even when it is selected. The colors still reach the text through LocalContentColor. Wrapping the old functions in a shim would keep two theme APIs alive, so I don't. I should still check for other callers of the old accessors. A test should pin down the color for disabled-and-selected, selected, and plain items.